The casecard helpers behind the profile case list have names that no longer say what they do. The one that fills a row's header is called a "decorator" and the poll helper is called "statistics". This makes the feed view holders hard to read. The helpers are getting clearer names and method names. The own-cases child holder still imports and calls the old ones, so it must be moved onto the renamed helpers. Its own public methods and what they display should stay unchanged, so the profile case list keeps working.

OwnCasesChildViewHolder builds a CaseDecorator and a PollStatisticsHelper as private fields. Its thin wrappers forward to them. bindCaseHeader calls decorate(header, target, suspended). buildPollStatistics calls pollStatisticsStrings(view, feedCase). bindCaseInfo calls bind(view, feedCase). Those helper types are being renamed in the casecard package to CaseRowBinder and FeedPollHelper, with methods bind, buildPollLabels and updatePollViews. Once that lands, this holder no longer compiles against the old imports and method names.

I keep this to a pure retargeting. I swap the two imports, construct the new types and call the renamed methods with the same arguments. OwnCaseCardBinder, the share wiring and the restricted-content delegation are left alone. I also leave the field names caseDecorator and pollStatisticsHelper as they are. Renaming them would be tidier, but it adds noise and nothing else reads them. The holder's own method names (bindCaseHeader, buildPollStatistics, bindShareAction, bindCaseInfo) stay put because other code probably calls them, so only their bodies change. The renamed helper methods probably keep the old behaviour, but I still need to check that buildPollLabels returns the same ArrayList<String> that bindShareAction passes on. I also need to check that updatePollViews touches the same views the old bind did.

OtherCasesChildViewHolder needs the same swap. It also moves from UnaryFunction to a plain Kotlin lambda and turns verifyView into a property. This holder implements only VerifyView, not VerifyHost, so neither of those touches it. The new OwnChildItem is a data class with a feedCase property, which fits how this holder reads its item. A test should bind a case, ideally one with a poll and a suspended target. It should check that the header, the poll views and the share labels come out the same as before the rename.